The test helper that drives the running service can only wait for a staging request's top-level state. The new restart test must wait until the request's file reaches DISPATCHED, and the current helper cannot express that. Tests should be able to wait on any field of a request, for example its file's status. Tests should also be able to pass the default administrator as a single user:password credential, the same form used for other test users like "stager:s1".

Today TreqsService.waitForRequest polls GET staging/request/{id} up to 240 times, 250 ms apart. It compares only request.path("state") with the expected value. The restart scenario needs more than that. It disables the scheduler, stages a file, waits until the file is dispatched and then stops the service. That means waiting on the nested "/file/status", which the helper cannot address. I could add a second helper for the file status, but the polling loop would be duplicated. Instead I am taking a JSON Pointer as the field and using request.at(field). That covers "/state", "/file/status" and anything else later. A missing pointer gives a missing node whose asText() is empty, so it just keeps polling and then fails. The assertion message now names the field as well as the value, so a timeout says what was being waited on.

ADMIN and ADMIN_PASSWORD are always glued together with ":", both in admin() and in MainTest. The new tests want to pass ADMIN straight to call, stage and waitForRequest, like USER, so I am folding them into one "treqs:changeit" constant. MainTest's local ADMIN and its waitForRequest call need updating to the new signature with "/state". Other callers probably need a look. The tests themselves pin this down: waiting on "/state" for SUCCEEDED and FAILED, and on "/file/status" for DISPATCHED.